The payroll employee request list screen no longer builds. The request filter model now exposes its employee, location and department id lists as nullable. The layout bindings have renamed the empty-state views and the screen root. FormState exposes the category as a property. The analytics view model has a different screen-logging call. `toLowerCase` is deprecated. The screen should compile against these current APIs and behave as before: the same filter parameters, the same empty, error and list states, the same snackbar, and the same "request-pending/processed-…" screen name.

Right now `PayrollEmpRequestListActivity` is written against APIs that have moved. It builds the filter request by looping over `filterData!!.employeeIds`, `locationIds` and `departmentIds` and checking `isEmpty()` on each. It toggles `binding.contentBinding.noDataLayout` and sets text on `noDataText`. It anchors the error snackbar on `binding.payrollReqListContainer`. It reads `formState.getCategory()` and logs the screen through `analyticsViewModel.logScreenView` with `displayNameI.toLowerCase()`. Each of these now fails against the updated model, binding, session and analytics code, so the job is to realign names and nullability without changing behaviour.

For the filter, the id lists are nullable now, so a plain `for` loop and `isEmpty()` no longer type-check. I could use `orEmpty()`, which would quietly turn a null list into an empty one and send null for that parameter. But that is a behaviour decision, not a port. Before this, the type promised a list was always there. To keep the same contract I unwrap with `!!` at each use. Whether the filter screen can ever leave these lists null still needs a look; if it can, this becomes a crash path and should be handled on its own. The trailing-comma trimming stays as it is. Ids 4 and 7 build "4,7," and send "4,7". An empty list takes the branch that sends null, which avoids `substring(0, -1)`.

The view renames are mechanical. `noDataLayout` becomes `container` and `noDataText` becomes `labelText` in the content binding, and the snackbar uses `binding.root`. The empty, error and list states keep their logic. The error state hides the recycler and scroll view, shows the header and hides the empty container. The empty state hides the header and shows the container, and sets "No requests are pending" only when this is not "my requests", `requestStatusId == 1`, and the category is "9" or "8". The list state leaves the header as it is. Anchoring the snackbar on the root instead of a named container should be equivalent, provided the root is the same coordinator-capable parent. That is worth checking in the layout.

`FormState` now exposes `category` as a Kotlin property, so I read it directly. The analytics call becomes `beacon` with the same two arguments: "hris" and the "request-" + status + "-" + display name string. Other screens in this sweep are swapping `toLowerCase()` for `lowercase()` the same way, so I do that here too. One subtle edge is that `lowercase()` is locale-invariant while the old call used the default locale. On a device with Turkish locale settings, a display name containing "I" would now log with a plain "i". I think that is the more predictable screen name, but it is a real difference.

Nothing else in this file needs to change for this. Sibling activities are being moved onto the same renamed bindings and model accessors in parallel, so the names I use here should match theirs. It is worth confirming that `ApiError.message` and the logout handling for error "15" are untouched.

A test should pin down the filter parameters. Populated lists should produce comma-joined values with no trailing comma. Empty lists should produce JSON null for "employeeids", "officeaddressids" and "departmentids". A test should also cover the pending-category empty-state text for categories "8" and "9", and its absence otherwise. Finally, it should check the exact screen name passed to `beacon` for pending and processed statuses.